In the history list, the expand arrows misbehave. Tapping a row's arrow sometimes does nothing useful, because the next tap depends on what was tapped last anywhere in the list. After scrolling, a row can appear folded only because its recycled view was folded for another row. Each arrow should fold an open row and open a folded one. Every row should come up open when shown. The database opened for each row should be closed again.

In onBindViewHolder of MainlstAdapter, only position 0 is forced open with ic_arrow_up and linearbuttons VISIBLE. Every other row keeps whatever visibility the recycled holder last had, so folding one row can leak into an unrelated row after scrolling. The arrow's click listener branches on count. count is a single adapter field shared by all rows, so a tap on row A flips the state that row B's next tap reads. The result is that B may "fold" when it is already folded. Bind also opens a fresh DatabaseHelper to call isFavouriteWord on the row's id and never closes it, so every bind leaves one open.

I'll reset every row on bind to the open state: up arrow, buttons visible, the same as row 0. I'll also make the click decide from the row's own linearbuttons visibility rather than count. I keep assigning count so anything else reading it still sees the last tap, but it no longer drives the toggle. The opening branch of the listener probably already sets VISIBLE and the up arrow; I should confirm it pairs correctly with the folding branch. dbManager gets closed right after isFavouriteWord returns, before the star image is set. Tests should fold a row, rebind its holder at another position and expect it open. They should tap arrows on two different rows alternately and expect each to fold and reopen independently.